Some first-commit lines of SearchTextWatcher were taken out with nothing in their place, and they are recorded nowhere. These are kind 3 handling and the imports that went with it. SearchTextWatcherUnbuiltKinds already keeps some of this dropped material, but these lines are missing from it, so a reviewer cannot trace what disappeared. I want them kept in that record, unchanged and in their order, each one labelled with the first-commit line range it came from.

SearchTextWatcherUnbuiltKinds currently ends with a class that holds earlier dropped material. It has nothing for the rest of what left SearchTextWatcher. That rest covers four things. First, the TextUtils import at first-commit line 4. Second, the ImageView, SearchView and RecyclerView imports at lines 6-9. Third, an empty case 3 block at 114-116, whose comment says kinds 1 to 3 fall through into default. Fourth, the full case 3 body at 145-171. That body stores the query in mUserQuery, refreshes the submit, voice, go and close buttons, and calls onQueryTextChange only when the text differs from mOldQueryText. It then records mOldQueryText either way.

I append these fragments after the existing class under a short block comment. Each fragment sits under a "first-commit line(s)" header and keeps its exact text and order. I considered folding the logic into a compilable method, but that would mean rewriting it. Comparing it against the first commit then stops being a plain text match. The two case 3 blocks are separate ranges, and I keep both rather than merging them.

The main edge case is that these fragments cannot compile. They include imports after a class and case labels outside any switch. So this file must stay out of every build, as its sibling records probably do through build/excludes.txt, and I still need to check that this file is listed there. A check should confirm that each header's range matches the first-commit text line for line. It should also confirm that no build picks up the file.